The helpers in ViewUtils are hard to read. Parameters carry vague names: setEllipsizedText takes a String called str, and setWidthFraction takes a Double called d. The global-layout listener inside runWhenLaidOut copies the captured view into a needless local, view2. The comment on setWidthFraction has to explain what d means. I want the names to say what the values are and the redundant alias gone, with no change in behavior, so the code is easier to maintain and review.

Right now runWhenLaidOut registers an OnGlobalLayoutListener. Inside it, view is assigned to view2, and view2 is used for the isLaidOut check and for removing the listener. Since view is already captured and used by the anonymous class, the alias adds nothing. I can use view directly, and the logic keeps working as before: the listener stays until isLaidOut is true, is removed, and then the runnable runs once. The same pattern of a pointless local copy shows up in LoadCanvasObserver and MeasurementTask, and I'm cleaning those up alongside this file.

For setEllipsizedText, renaming str to text changes nothing for callers, because Java parameter names aren't part of the signature. The body still resets min and max lines, sets END ellipsizing, sets the text, and after layout clamps maxLines to at least 1 based on height over line height. For setWidthFraction, calling the Double fraction lets the comment speak of "that fraction of the real display width" and not have to explain d. I'm keeping the example of 0.5 on 1080 px giving 540 px. I'm also keeping the note that a missing LayoutParams or a null fraction throws, since the unboxing still happens.

I'm not changing the parameter type from Double to double. That would change the signature and how null is handled, and this is a naming cleanup only. No new tests are strictly needed. If tests exist, they should still pass unchanged: runWhenLaidOut runs the runnable once after layout, and setWidthFraction sets a width of the fraction times the real display width.